The tests cast every result of `EntityTypes.<TYPE>.create(level, reason)` to its concrete class (Zombie, Villager, Arrow). The factory now gives back the right type, so the casts are noise. Remove them across the test suite so the tests read cleanly.

In FrostArrowTest, zombie, villager and arrow are each built with `EntityTypes.X.create(level, EntitySpawnReason.MOB_SUMMONED)` and then cast down to Zombie, Villager or Arrow. DungeonsCharmTest and AilmentsTest do the same. Since I'm removing the casts, the typed `EntityTypes` constants probably return the concrete entity type now. That needs checking: if any constant is still declared with a wildcard or a base type, the assignment stops compiling. A compile failure is visible, unlike a hidden cast, so that is an acceptable way to find out.

I'm not adding a helper or wrapper. The plain call is already as short as it can be. Nothing about behaviour changes: `snapTo`, `addFreshEntity`, `setOwner` and the tagging run as before. One edge case is a null return from `create`. With or without the cast, the next method call would throw, so that behaviour is unaffected. No new test is needed. The existing tests passing unchanged is the check, and I should search the whole test tree for any casts I missed.